Every Robolectric fragment and activity test spells out the same steps on its own. To tap a view, it resets MerchantPhoneUtil's double-tap guard by reflection. To check navigation, it pulls the next started activity and asserts on its class name. The copies drift apart and make each test noisier. I want MonitorFragmentTest, like its sibling tests, to do tapping and "which screen opened" through the shared TestSupport helpers. The guard reset and the launch check should live in one place, and each test should read as the behaviour it checks.

Right now MonitorFragmentTest has its own click(id), which uses ReflectionHelpers to zero the static sLastClickTime on MerchantPhoneUtil and then calls performClick on the view. It also has an open(id, screen) helper that taps, takes shadowOf(mActivity).getNextStartedActivity(), checks the component class name against screen, and returns the intent. The scan-result test repeats that launch check inline for SearchActivity. RepairFragmentTest and NewRepairActivityTest are moving to static imports of TestSupport.click and TestSupport.started, so this file should use the same helpers and not keep a private copy of the guard hack.

I'm keeping the local click(int) and open(int, Class) wrappers, because many call sites pass resource ids. The bodies just delegate: click forwards view(id) to TestSupport.click, and open returns started(screen). In the scan test, the inline SearchActivity check shrinks to started(SearchActivity.class).getStringExtra("keySearchContent"). The ReflectionHelpers import goes, and a static import of started comes in. I'm assuming started uses the application's started-activity queue, not mActivity's shadow specifically. That probably behaves the same here, but I need to look at it.

Nothing about what is asserted changes. A scan returning RESULT_OK still has to open SearchActivity with the scanned text "GAR20200003". A cancelled scan still opens nothing. Consecutive taps inside one test still have to get past the app's guard, which TestSupport.click now handles. After this, the suite should pass unchanged.